The point dialogs decide whether a point is new by checking against a bare -1, even though a named constant exists for that. The Javadoc warns that the value must never change. Callers should use the named meaning, so the sentinel lives in one place and the code reads clearly.

In CalculatePointDlg, NEW_POINT is declared as -1. The checks that decide whether to add the remove button and whether to wire DeleteButtonListener and the red text on the negative button compare indexPoint to a literal -1 instead. The Javadoc says the value must stay -1 because of those literals, so the constant exists but nothing relies on it. I will replace both comparisons with NEW_POINT and drop the warning from the comment. The constant's value stays -1, so for every index the dialogs behave exactly as they do now.

The same literal turns up elsewhere. CalculatePointEditDlg sets pointIndex to -1 by default, and BoringCanvasFragment passes -1 to CalculatePointEditDlg.newInstance for a new point. Those places should use CalculatePointEditDlg.NEW_POINT, which that class presumably has to declare. It is worth checking whether any other callers still pass a bare -1. While I'm at it, SurfacePointDlg passes 0 as the style to setTypeface, and Typeface.NORMAL says what is meant. A test should confirm that a new point shows no remove button and an existing index does.